When the battery level is reported again at the same value, the stored time of the last battery change still moves forward. That makes the saved time mean "last report" and not "last actual level change", so anything that reads it as the time of the last change is wrong. Reporting an unchanged level should leave that time alone.

Right now setBatteryLevel reads the saved level and takes System.currentTimeMillis(). If the new level equals the saved one, it calls setBatteryChangeDateTime with that time, notifies listeners for KEY_BATTERY_LEVEL, and returns. So a steady stream of identical readings keeps pushing the change timestamp forward. Any code that measures elapsed time since the last level change then sees a gap that keeps resetting. That probably includes the remaining-time estimate, which reuses that timestamp on the next real change. The fix is to drop the timestamp write in the equal-level branch and keep the listener notification, so observers still hear about each report. I also update the Javadoc so it says the change timestamp and the estimate both stay as they were.

I still need to check whether anything else relied on the timestamp advancing on every report, for example a "last updated" display. If so, it needs its own value. A test should set a level, note the stored change time, and call setBatteryLevel again with the same level at a later time. It should then assert that the change time and the estimate are unchanged and that listeners were still notified.